The emote panel's Kotlin fragment still reads the signed-in user, emote sections and emote add/delete events through Java-style getter calls such as getUsername(), getAvatar(), getLevel(), getEmotes(), getStreamer(), getEmote() and getName(). Those types are moving to plain Kotlin properties, and once they do, these calls stop building. Update the fragment to read them as properties so it compiles against the new model classes and matches the rest of the Kotlin code. The panel must behave exactly as before: same avatar, same section order, same toasts, same add and delete handling.

Today the fragment reaches its model objects through explicit accessor calls. When it sets the channel nav avatar, it compares getUser()'s getUsername() with the channel username and loads getAvatar(). When it builds the section list, it checks data[0].getLevel() against EmojiLevel.MINE to decide whether the channel section goes at index 1 or 0. The add-emote handler branches on event.getStreamer() and event.getLevel() and pushes event.getEmote() into an EmoteBean's getEmotes() list. The delete handler does the same with event.getName().

Calling getX() from Kotlin works only while these types are Java classes, whose getters Kotlin also lets you call by name. The user, EmoteBean and the two emote event classes are becoming Kotlin classes with declared properties. Kotlin does not let Kotlin callers use the generated getter name for a Kotlin property, so every one of these calls has to become property access: user1.username, user1.avatar, data[0].level, emojiBean.emotes, event.streamer, event.level, event.emote, event.name. Companion files need the same kind of update: SubPagerFragment assigns vm.userName and sets the GiftSubFragment's vm property directly, and ChatEmojiFragment assigns adapter2?.streamer.

I could instead keep the call sites untouched by giving the Kotlin classes explicit get-style functions or @JvmName annotations. That would just carry Java habits into Kotlin code and leave two ways to read the same field, so I'll switch the callers. I won't touch anything that isn't a property getter. UserUtil.getInstance().getUser() stays a method call. The emote's name() and user.avatar() stay calls too, since they look like methods on what are probably generated response types, not bean properties. ChatEmojiFragment goes the other way in one spot and turns adapter?.streamer = ... into an adapter?.setStreamer(...) call, which suggests that adapter's setter is an ordinary function. I'll check each target type rather than convert blindly.

Nullability needs care. Comparing event.streamer to null has to keep working, so streamer must be a nullable type in the new event class. The avatar and username checks keep their user1 != null and self != null guards, because getUser() can still return nothing. The lazy null checks on EmoteUtil.mFavorEmotes, mChannelEmotes and channelEmotes stay as they are. If EmoteBean.emotes or event.emote come out as non-null Kotlin types, the add calls get simpler, but the logic doesn't change. The delete loops still remove only the first emote whose name matches, then break.

Beyond this fragment, any other Kotlin caller that uses getLevel(), getEmotes(), getStreamer() or getUsername() on these types will break the same way, so I need to search the project for them. Java callers keep working, because Kotlin properties still produce getters for Java.

Since this is meant as a pure refactor, tests should pin down behaviour. Posting an add event with no streamer at USER_LEVEL should append to the MINE section when it is shown, show the toast, and add the name to mFavorEmotes. At CHANNEL_LEVEL it should touch only mChannelEmotes. An add for the streamer currently shown should update the CHANNEL section and channelEmotes, and should update mChannelEmotes only when the signed-in user is that channel. Deletes should remove exactly one matching emote. The channel section should still sit right after MINE when MINE comes first.